FeedViewModel relies on extension helpers and coroutine-launch utilities that are being retired. The item-details state and last-updated UI state, and the change-listener coroutine started in init, should work without them, with the same initial values and the same listener behaviour.

Right now _state and _uiState are built as empty MutableLiveData instances. Each is then filled through setLiveValue, one with an ItemDetails built from configSource and userConfig, the other with a LastUpdatedViewModel built from configSource, scheduler, repository and settings. In init, scope.launchDefault(listener = ChangeListener(this)) starts the listener. The surrounding code is moving away from these helpers. BitmapSaveJob, for example, is switching its base from SuspendTask to LambdaBase, renaming handle to dispatch, and typing create's result as Continuation2<Unit>. So I want the view model to stop depending on them too.

MutableLiveData already has a constructor that takes an initial value. Using it gives the same starting state without the extra call. stateLive and detailsLiveData still read from _state, so what observers see first should not change. For the launch I plan to use scope.launchWith(block = ...), casting ChangeListener to UnaryFunction<in Marker33, UnitValue>. That cast only holds if ChangeListener really implements that shape, so I need to check its declaration. A test should confirm that stateLive and the ui state hold their initial values at construction, and that the listener still runs after init.